The product feedback screen misbehaves around its image list. After one image is uploaded, whether it succeeds or fails, the slot is added to the list even when the list already holds the maximum, so the list can end up over the limit. Submitting feedback also strips the trailing "add image" slot from the live list, so the add button disappears from the screen if the user stays there after submitting. On top of that, a network failure during submit is silent. The screen should cap images at four, keep its add slot through a submit, and tell the user when the request fails.

Right now the upload callback drops a trailing "add_img" placeholder, then always appends the new entry: the objectKey on success, or an empty string when progress is -1. It re-adds the placeholder only when `images.size()!=4`. Nothing stops the append when four real entries already exist, and once the size is past four the `!=4` check passes again and a placeholder gets appended on top. In `submitFeedback` the placeholder is removed from `images` itself, which is the list backing the grid, so the add slot is gone for good after a submit. The `onError` callback is empty.

In both upload branches I'll guard the append with `images.size()<4` and change the placeholder condition from `!=4` to `<4`, so the list can never pass four. I could instead stop further picks once four images exist, but the upload callback is where entries actually land, so capping there covers every path into it. For submit, I'll serialize a copy of `images` and drop the trailing placeholder from that copy only. This keeps the "pic" payload the same as before, with image entries including empty strings from failed uploads, and leaves the screen's list alone. I'll also check that the copy is not empty before indexing, because the old code would throw on an empty list. The upload branches still index `images.size()-1` with no empty check. Probably the list always holds at least the placeholder there, but that still needs a look.

In `onError` I'll show a toast through `ToastUtils2` saying the network is abnormal and to retry later. A test should cover these cases. A fifth upload result leaves four entries and no placeholder. An upload that brings the list to exactly four adds no placeholder. The submitted "pic" JSON has no "add_img" entry and keeps the empty-string entries. `images` still ends with the placeholder after a submit. A failed request shows the toast.